Posting to the timeline breaks when the text contains characters such as &, +, %, #, apostrophes or Arabic script. The post either fails or arrives mangled. Such text must round-trip exactly, so that a shop can write an ordinary promotional message in either language without losing content.

The timeline test currently posts only plain ASCII, "Opening our new branch today". That hides the failure. Across the app, request URLs are built by concatenating raw text and are passed to RestTemplate.exchange as strings. A raw & or # in user text splits the query or cuts it short, and + becomes a space. The string overload of exchange also expands the URL as a template, which can re-encode or misread characters. The other call sites I'm touching point to the fix. I encode each user-supplied value once, with Uri.encode as in ForgotPasswordActivity, and then hand exchange an already-built java.net.URI via URI.create, so nothing is encoded a second time. The timeline post path probably needs the same treatment, and that still needs a check.

The test should pin down a hard string that mixes &, +, %, #, an apostrophe and Arabic, and it should assert an exact round-trip through getPostText. The stored timeline representation is XML, so I check it for the escaped form, with &amp; and &apos;, rather than the raw text.